Several provider classes use placeholder settings types with unclear names such as EmptyBindingsL, EmptyBindingsB, EmptyBindingsC, EmptyBindingsN and EmptyActionM. The Uber provider and its serializer are among them. Nothing in those names says which provider a type belongs to, so the code is hard to read and maintain. Each provider should have a settings type named after it, and behavior and stored JSON should stay exactly as they are.

Today UberProviderSerializer extends ProviderSerializerAdapter parameterized on EmptyBindingsL and UberProvider.UberData. Its construct, serializeSettings and deserializeSettings methods all take or return EmptyBindingsL. serializeSettings writes JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a fresh instance. The name EmptyBindingsL is unclear and ties Uber to a type that, going by the pattern of the other names, is probably just one of a lettered series of empty holders. The Alarm, AndroidTV, Waze and LifxLan providers have the same problem. I'm giving each provider its own settings class, here UberProviderSettings in the same io.selrera.settings.android.alarm package. That is a plain rename through the type parameters. A single shared "EmptySettings" type would also work, but it would tie every provider's settings to one class and block adding provider-specific fields later.

The serialized form doesn't change. Settings still go out as JSON null and come back as a new, empty object, so existing stored data keeps loading. The UberProvider class needs the same generic and constructor signature update so it matches the serializer's construct call. The class doc comment should name the new type. Anything else that references EmptyBindingsL, such as factories or registrations, probably needs checking and updating. A test should round-trip Uber data through the serializer, confirm the settings serialize to JsonNull, and confirm that deserializing any element yields an UberProviderSettings instance.